Our playback UI classes, including RenderAction, type the player as an opaque `V1.S_2`, which hides that they are working with a media3 `Player`. The player-related fields and parameters should carry the real `androidx.media3.common.Player` type. That makes the code readable, lets callers pass a media3 player without casts, and keeps these classes consistent with the rest of the playback code.

RenderAction is a Function2 that captures a view model, UI state, settings, a player, two Function0 callbacks, a GatedActionDispatcher, a PlaybackPauseState, a PlaybackSlotHolder, a flag, bits and a mode. The player sits in the public field `fourth` and is typed `V1.S_2`. That name is unclear and gives no hint of what the object is. The neighbouring classes (ReloadAction, ActionRunner, MediaScreenComposable, AudioTrackJob, TimeoutListener) carry the same value and are moving to `androidx.media3.common.Player`. TimeoutListener becomes a `Player.Listener` and ActionRunner casts to `ExoPlayer`. So `V1.S_2` is clearly the media3 Player, and RenderAction has to follow or the types will no longer line up where they meet.

I change only the declared type of `fourth` and of the constructor's `player` parameter. Field order and assignment order stay as they are. I'm not adding a wrapper or an adapter, because that would keep the opaque type alive. The javadoc still mentions V1.S_2 and should probably be updated too. Every call site that builds a RenderAction, and every place that reads `fourth`, still needs checking so that it passes or expects a media3 Player. A test should confirm that a RenderAction built with a Player stores it in `fourth` unchanged, and that it hands the arguments on in their current order.